Remove redundant casts across the app. Activities, the list adapter and helper classes cast the result of findViewById to the declared view type, and a few other spots cast values that already have the target type. These casts add noise and trigger lint warnings. Behaviour should stay exactly the same, with cleaner, warning-free code.

In MainActivity.onCreate, every view lookup is written as something like (Toolbar) findViewById(R.id.toolbar), and the same pattern covers the FloatingActionButton, lstSqlList and aramaTxt. With a compile SDK and AppCompat recent enough for findViewById to be generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. The fix is to drop the casts and keep the declared variable types as they are. Those declarations still give the compiler the target type, so the types stay the same and there is no need for var-style declarations. The rest of onCreate stays untouched, including the order tabloKontrol, lstSqlList, listele(""), then the watcher. The comments depend on that order.

I'm sweeping the same kind of cleanup elsewhere in the app. This covers the init lookups in Server and the child lookups in ItemAdapter. It also covers an outer (long) on an expression that is already long in Genel, and a (String) on entry.getKey() in Datalayer, where the map is already typed. Nothing should change at runtime. A build plus a launch smoke test showing the list and search still work is enough.